On the registration screen, a password padded with leading or trailing spaces can pass the 6–30 character length check even though its real content is too short. Length should be judged on the trimmed password. Separately, leaving the screen should also stop the pending expiry timer so it does not keep running after the activity is gone.

The validation in RegisterOneActivity reads viewBinding.etPassword and rejects it with "请输入6-30位的密码" when its raw length is over 30 or under 6. Because the raw string is measured, something like "  abc  " counts as 7 and gets through. Trimming before measuring, in both comparisons, makes the bounds apply to the actual characters. The earlier empty check that shows "请输入密码" probably has its own logic and still needs a look so the two agree. Whether the value later sent to the server is trimmed is a separate question I'm not changing here. A test should cover a padded short password being rejected and a clean 6- or 30-character one being accepted.

In onDestroy the handler callbacks and countDownTimer are cleaned up, but the expiry timer is not. I'll call cancelExpireTimer there, after super.onDestroy, next to the existing cleanup. That method should tolerate a timer that was never started.